The titled borders around the Devices and Real Time Trend panels, and the Trend, Data Files and Trend Options panels elsewhere, pass bare numbers for title justification and position. Readers cannot tell where the titles sit without looking up Swing. The title placement should be stated readably, with the on-screen appearance kept exactly as it is.

Both TitledBorder constructors in TrendDevicesPanel pass the literals 4 and 2 as justification and position. In Swing these map to TitledBorder.LEADING and TitledBorder.TOP. So the titles sit at the leading edge along the top line, but nothing in the code says so. The six-argument constructor takes a plain int for each, so a swapped or mistyped number would compile and only show up on screen. Using the named constants removes that guesswork and keeps the values the same, so nothing visible changes. The border from UIManager, the null font and the Color.BLUE title colour all stay as they are.

I'm keeping LEADING rather than switching to LEFT. LEADING follows component orientation, and that is what 4 already meant. The same literals appear in TrendPanel's three titled borders, so those get the same treatment for consistency. A test could build each panel and check that its TitledBorder reports LEADING justification and TOP position.